In BlendState, the Rect2 field holding the scissor region is named `color`, which is misleading. FanMesh uses it only as a clip rectangle for the scissor test. The field should be renamed so readers and callers understand it defines a clipping area.

BlendState holds the GL blend source and destination factors plus a Rect2 field called `color`. The constructor sets it to a new Rect2. copyFrom copies it with set, and isSameAs compares it with equalsRect. In FanMesh.applyBlendAndClip, that rectangle is only read when it is not empty. Its left, top, right and bottom are scaled by Screen.scaleX and Screen.scaleY and handed to GLState.setScissor. Nothing treats it as a color, so the name points readers the wrong way. I want the name `clip` because it matches the method name applyBlendAndClip.

The change is a plain rename with no change in behavior. Construction, copying, equality and the empty check all keep the same logic. Because `color` is a public field, I have to update every reference. FanMesh is one, and I still need to search the rest of the project for other DrawMode subclasses or callers that set the clip region. There is nothing new to test. The existing behavior should stay fixed: copyFrom must copy the clip rectangle, isSameAs must include it in the comparison, and an empty clip must not set a scissor.